The composable sources no longer build cleanly. Imports point at `AndroidCompositionLocals_androidKt` in the `androidx.compose.ui.platform` package, and local variables use types that don't line up with the values assigned to them. The code needs to compile against the current package layout with correct declared types, and behaviour must not change.

In this resource composable, `AndroidCompositionLocals_androidKt` (the composition locals helper, probably used to get the `Context`) is imported from `androidx.compose.ui.platform`. The project now provides that class under `locals`, so the import has to move there. The same import appears in many sibling UI files, including `ScheduleUi`, `MeetingUi` and the booking and schedule packages, and they all need the same edit. The rating row also declares its bold weight as `v2.n_2` while passing it as the font-weight argument to `i8_2.b`. I'll declare that local as `androidx.compose.ui.text.font.FontWeight` but keep the same `v2.n_2.r` value.

One alternative is to cast at each call site. I would rather fix the declared types, because the values, argument positions and dirty-flag arithmetic (`dirtyFlags >> 3 & 0xe | 0x30000`) all stay untouched. Elsewhere, slot-table sentinels typed `aa.e_2` become `Object`, and the content-color local becomes `ProvidableCompositionLocal`. Whether every class named in these declarations actually resolves still needs a look. A build is the main check. A render test should confirm that the rating text still draws bold and the icon still draws in the rating color.